The fish-sync handling in ActUIConnectTV is hard to read. Two local lists are named DbFish and DbProp, the same as the nested types AquaData.DbFish and AquaData.DbProp, so a list and a type look alike at a glance. The level loop uses opaque names like lv and i2. I want these locals renamed to say what they hold, following Java naming conventions, so later changes to this parsing code are less error-prone. Behaviour must not change.

When a fish message arrives, this handler loads all fish and props from applicationClass.DBDATA and drops every entry whose getAlive() equals 2. It removes with remove(i--) inside an index loop so that no element is skipped. Then it parses the semicolon-separated fish data. For each fish it walks ten growth thresholds in ObjConst.growthRate[df.getType()]. Whenever getAccrueFood() is at least a threshold, it calls setLevel with that index, so the last threshold met sets the final level. The trouble is naming. The lists DbFish and DbProp start with a capital and shadow the type names AquaData.DbFish and AquaData.DbProp. Meanwhile lv and i2 hide the fact that one is the food needed for a level and the other is the level index.

I'll rename the lists to dbFish and dbProp, lv to levelFood, and i2 to level. This is purely local, and nothing outside the method refers to these names. I keep the remove(i--) idiom and the loop bound of 10 as they are. Switching to an iterator or removeIf would change the structure, and this pass is only about names. Likewise the level loop keeps running all ten steps rather than breaking early.

I still need to check that every later use of the two lists in this method gets the new name, or it won't compile. A test should feed in a fish message with known accrued food and type. It should confirm the same level is assigned, and that entries with alive == 2 are still filtered out before the lists are used.